Fragments and adapters pass HomeFragment its mode through the "CALLER_TAG" bundle key as bare integers such as 5, 6 and 7. The key string and the numbers are repeated across files, so a typo or a wrong number silently opens the wrong screen. Every caller should use one shared named key and named mode values.

Right now FilterFragment puts the integer 5 under the literal "CALLER_TAG" before loading HomeFragment. HomeFragment branches on those same literals (7 for address search, 4, 3, 2 and so on). PropertyDetailsFragment and the broker screen pass 6, and AutoSearchAdapter2 passes 7. Nothing ties writer to reader except matching strings and memory. I'm moving the key and each tag value into the Const class and replacing the literals at every put and get. I'm not using an enum because the value already travels as an int in a Bundle and is handed to HomeAdapter as an int. Named int constants keep that contract unchanged.

In FilterFragment the filter search becomes Const.PARAM_FILTER_PROPERTIES. That constant has to equal 5. Otherwise HomeFragment's tag-5 branch, which forces map mode, stops matching. The same holds for PARAM_SEARCH_MAP (7), PARAM_COMPANY_PROPERTIES_BY_CO_ID (6) and the others. Const.CALLER_TAG must stay "CALLER_TAG" so any remaining literal readers still agree. Other callers outside these files probably still need a look. A test should check that each constant keeps its old value and that the filter flow still opens map mode.